The Facebook sign-in flow in the live-streaming fragment is fragile. The read permissions include one malformed entry that combines "email" and "public_profile" into a single string. Parsing the token expiry date fails on devices whose locale is not English. The profile callback and the pages callback crash if the Graph response carries no JSON body. A profile without a "link" field loses its id. The fragment also leaves the OAuth authorization service undisposed, both when a new sign-in starts and when the fragment goes away. Sign-in should work reliably on any device locale and should not leak the service.

In LiveFragment, permissionNeeds contains the literal "email, public_profile" as one element, so Facebook gets a single unknown permission where there should be two. I'm splitting it into "email" and "public_profile". The expiry handling takes getDataAccessExpirationTime().toString() and parses it with a SimpleDateFormat built without a locale, so the pattern "E MMM dd HH:mm:ss Z yyyy" uses the device default. Date.toString() always writes English day and month names, so on a French or German device the parse fails. Passing Locale.US to the formatter keeps parsing consistent with how the string was produced.

In the me-request callback, the code reads response.getJSONObject() and then calls methods on it repeatedly. When the request errors, that object is null and the first dereference crashes. Returning early on null is the minimal guard. There is nothing useful to fill in without a body, and the fields later in the callback depend on it. The pages callback has the same shape, and it clears pageModel before it looks at the response. I'm moving the clear after the null check, so a failed refresh leaves the existing page list alone instead of emptying it and then crashing.

The existing comment explains that provider_id and fb_provider_id are assigned only when "link" is present, because getString("link") throws first and skips the rest of the try block. That's a poor coupling: "link" needs an extra permission and is often missing, while "id" is always there. Using optString("link") instead yields an empty username when the field is absent and lets the id assignment run. The ids then keep their earlier values only when "id" itself is missing. I'll rewrite the comment to describe that rule rather than keep a note about the old behaviour.

For the OAuth path, mAuthService is reassigned with a new AuthorizationService each time the request is built, and nothing calls dispose(). That leaks the custom-tabs binding held by the previous instance. I'll dispose any existing instance before creating the new one, and override onDestroy to dispose it and then call super. I'm choosing onDestroy over onStop or onDestroyView because the result comes back via onActivityResult after the custom tab closes. Disposing earlier might tear the service down while it is still needed, though I should check how the result handler uses mAuthService.

Tests should cover four things. First, the permission list holds eight distinct entries, including "email" and "public_profile" separately. Second, a sample Date.toString() output parses under a non-English default locale. Third, both Graph callbacks handle a null JSON body without throwing, and pageModel stays untouched in that case. Fourth, a response with "id" but no "link" yields an empty username and a set provider_id. Repeated sign-in attempts should dispose the earlier service.